The success code "00000000" is hard-coded separately in several response handlers: the sign, BMS and plain server result functions, plus the Gson converter. Any change to it means hunting down every copy, and a missed one silently breaks success detection. It should be defined once and shared by every handler.

Right now SignServerResultFunc.apply checks the literal "00000000" against httpResponse.retCode. Any other value throws ServerException with retCode and retMsg, and a null retCode throws too, because the literal is the receiver of equals. ServerResultFunc, BmsServerResultFunc and GsonResponseBodyConverter each carry the same literal. I'll add a REQUEST_SUCCESS_CODE constant to AppConstant, which already holds app-wide values such as CARD_BASE_URL, and reference it in all four places. A shared base class or helper for the check could come later, but the handlers read different fields and throw with different messages, so one constant is the smallest step that removes the duplication.

In the func classes, keep the constant as the receiver of equals so a null retCode still throws rather than failing with a NullPointerException. In the Gson converter getRetCode() stays the receiver, which is unchanged. I'll also tidy the unclear local names there and in RequestInterceptor. A test should confirm that "00000000" returns getRetInfo(), and that a null or different code throws ServerException carrying retCode and retMsg.